Each of the Robolectric job test classes (groups, map, friends, push) opens its setUp with the same block. It grants location and notification permissions, switches location on, and marks the first load as done in preferences. The groups and map tests also each carry their own copy of the HTTP POST helper that talks to the local test server. The copies drift easily and hide what each test is about. I want the "phone after first launch" state and the server call defined once in the shared test harness. Each test class should just ask for them.

Right now GroupsJobsTest.setUp calls shadowOf(app).grantPermissions for fine and coarse location, POST_NOTIFICATIONS and FOREGROUND_SERVICE_LOCATION. It then enables location on the shadow LocationManager and commits pref_key_first_load = true through its own prefs. After that it registers Ann with addUser. Its private phone helper opens an HttpURLConnection to 127.0.0.1 on the test port, posts a JSON body and parses the reply with JsonParser. MapJobsTest has the same setup and the same helper, and FriendsJobsTest and PushJobsTest have the same setup. Harness already has a post(port, name, body) that does exactly this HTTP work, so the local phone copies are redundant.

I'll add one Harness function, laterLaunch, that sets up a phone which has already been through first launch. It takes the application from RuntimeEnvironment, grants the same four permissions, and turns location on. It writes the flag into the "gpslocation_pref" preferences with MODE_PRIVATE. That file name should be checked against whatever each test's prefs field points at, so the flag lands where the app reads it. Each setUp then calls Harness.laterLaunch() before its addUser call. In the groups and map tests, phone stays as a thin wrapper. It still builds the JsonObject from the field pairs with string values, then delegates to Harness.post, so the call sites don't change. I prefer that over rewriting every call to Harness.post directly.

In this file, the Manifest, LocationManager, JsonParser, HttpURLConnection and URL imports become unused, so they go. shadowOf stays, since other code in the file probably still needs it. The prefs field may now be unused here, which needs a look. The tests should behave as before: permissions granted, location on, first-load flag set before each test, and Ann registered on the server. I'll confirm the groups tests still pass with the shared setup.